SearchFilterViewModel no longer builds against the shared API and core libraries. The filter service it relies on has been replaced by FiltersApi, whose endpoints are named getMlsIds and getFilterConfigs. The FilterConfig model now exposes its MLS id as mlsID. The request-query preparation helper has moved into the core library. On the search query holder, the listing type and query are read through getter methods. The view model should keep fetching MLS ids and filter configs, choosing the config that matches the selected listing type, MLS and geography, and preparing board-relation queries exactly as before.

Today the view model takes a MobileFilterV2Service in its constructor and calls fetchMlsIds and fetchFilterConfigs on it. It reads `mlsId` off each FilterConfig, both to work out which MLS infos to retain and to pick the config for a given listing type, MLS and geography. It prepares the search-relations request query with `prepareForRequest` from the compass extensions. In `init` it reads `searchQueryVm.listingType` and `searchQueryVm.searchQuery` as properties. Those names are being retired elsewhere, so this file has to follow.

The generated FiltersApi now serves both endpoints. `getFilterConfigs` was already there, and `getMlsIds` is being added next to it with the same Observable-of-ClientResponse shape. So the call sites keep their `subscribe(onNext = …)` structure and still cast `result` to GetMlsIdsResponse or FilterConfigResponse. Only the method names and the constructor parameter type change. I'm keeping the parameter name `mobileFilterV2Service` so the body and any named-argument call sites stay untouched. A rename can come later and separately. Whoever constructs this view model, probably a factory or DI module, still has to pass a FiltersApi, and I need to check that.

On FilterConfig the property is now `mlsID`, marked `@SerialName("mlsId")`, so the wire format is unchanged and only the Kotlin name moves. That also lines up with `mlsInfos`, which already filters on `it.mlsID`. Both comparisons have to switch: the retained-ids set and the `config.mlsID == mlsId` check in the lookup. The local parameter `mlsId` keeps its name. The comparison stays a nullable string equality, so configs with no MLS id still never match a real id.

For the request query, `prepareForRequest` is replaced by `applyDefaults` from corelibrary. I'm assuming the two apply the same defaults. I can't take that for granted: if `applyDefaults` fills or clears different fields, the BOARDS relations search could return different results, so I need to compare the two implementations before relying on it. The alternative is to keep a thin compass wrapper around the old name. That would only delay the move, and duplicating the logic risks drift.

The `init` ordering matters and doesn't change. The listing type is still set before `setActiveSearchQuery`, because that decides which slot, sale or rental, receives the incoming query. `getListingType()` can still return null, and SALES stays the fallback. I'm reading the values through the getters only. Whether they behave the same as the old property reads is something I should confirm on the search query holder's class.

Tests should pin down a few things. A FilterConfig deserialized from JSON with an `mlsId` key fills `mlsID`. The config lookup returns the first config matching listing type, MLS id and geography, and null otherwise. MLS infos without any config are dropped. The view model calls `getMlsIds` and `getFilterConfigs` on a mocked FiltersApi and handles their responses as before. A test should also check that the relations request query, after `applyDefaults`, has the selected geography and BOARDS as the relation type. One more should confirm that a null listing type from the holder falls back to SALES and routes the query to the sale slot.